When a device that is already on is asked to turn on again, the status request goes out 6 seconds later. If the user taps another device within those 6 seconds, that delayed request carries the newer device, status and sub-user. Each request should report on the device that was actually tapped.

In doSend, when the motor is already on and an ON is requested, a Runnable is posted with a 6000 ms delay. That Runnable calls GetONOFFStatus with mUserCallbackDeviceId, mStatus and mSubUserId. These are fragment fields that are read only when the Runnable runs. Only smsBody comes from the call itself. A second doSend inside the window overwrites those fields, so the first delayed request queries the wrong device.

I will mark UserCallbackDeviceId, status and subUserId as final and have the Runnable pass those parameters. The fields keep being assigned, because other later handlers probably still read them, so I won't restructure that. The same pattern appears in the grouped-device, shared-device and customer-device screens, and I'm fixing each one alike. A test should fire two doSend calls a few seconds apart on the already-on path and check that each delayed GetONOFFStatus gets its own call's device ID, status and sub-user.